In the chat list, location message rows sometimes show a map, address or tap action left over from a different message, because rows get reused while scrolling. This is worse when a location message has empty text. Every row should show only its own message's location.

Right now `bindData` sets the two time views, reads `dbMessage.getMsg()`, and only touches the map image, the address text and the click listeners when the message text is non-empty. This is a RecyclerView holder, so a recycled view keeps whatever the previous bind put there. For an empty message, that means the old map load, old address and old click handlers stay in place. A stale click listener could also open the wrong location. The doc comment even promises that only time and status get updated in that case, which is exactly the bug.

I'd rather reset state at the top of `bindData`, before the branch, than add an else branch. That way every path starts from a clean view. The reset clears the listeners on `bubble_layout` and `imgMapYou`, cancels any pending `RavnGlide` request on `imgMapYou`, puts `map_dummy` back as the placeholder, and empties `tvLocAddress`. Cancelling the Glide request matters: otherwise a late-finishing load could overwrite the placeholder. A test should bind a full location message and then an empty one to the same holder, and check that the placeholder image, an empty address and no click listeners remain.